The medallion view model no longer builds against the current shared code. It still points at old coroutine and observable types, old names for the storage and camera-settings live data, and a colour value the state holder no longer accepts. It also leaves out a few imports it doesn't use. Beyond compiling, the recording's elapsed seconds and remaining countdown seconds should be observable from the screen, so the UI can show both while recording. Without this the medallion screen can't be built or shipped, and the recording timer has nothing the UI can watch.

Right now the view model pulls CoroutineLambda, SuspendContinuation and ObservableValue from the o package. It builds MedallionState from a Color copied with alpha 0.95f. It observes MedallionData.availableStorage() and SettingsData.settingsStatus(). The coroutine base and continuation types now live in common. The time code holder is a Compose MutableState, so the local in the time code updater needs that type. BinaryFunction is generic, and the lambda class has to give its type arguments explicitly. I'll use Any? for all three, since invokeSuspend already deals in Any?. Several imports, SinglePeriodTimeline, TimeCodeData and handlePrepareError, serve no purpose here and can go.

The colour is the least obvious part. MedallionState probably takes a Long for its first field now. So I keep the alpha 0.95f copy and pass its packed value converted to Long, instead of passing the Color itself. I'm not changing the alpha or the other two constructor arguments, true and 0. Anything that reads the field back has to rebuild a Color from that Long, and I'll check those call sites. One more thing needs a look: viewModel.timeCode.current() may be an extension written for the old observable type. If so, it needs an equivalent on MutableState.

For storage and settings, the sources are now named MedallionData.value() and SettingsData.cameraSettingsLd. The handlers stay as they are: one still calls updateStorage with the emitted value, the other still calls updateVideoConfiguration. I could add compatibility aliases under the old names, but that would keep two names alive for one source. Renaming the calls is cleaner.

The new observable state is two MutableLiveData<Long> fields, one for elapsed seconds and one for countdown seconds. updateElapsedTime and updateCountDownTime post into them. LiveData matches how the file already takes in storage and settings data with a LifecycleOwner, though the file keeps its own state, such as medallionState and timeCode, in Compose state, so the screen already uses both observation styles. These have no initial value, so an observer sees nothing until the first post, and the UI has to handle that empty start. The countdown only updates when Record.value() is false, so it stays at its last value while that flag is true. A test should check that a tick with Record.value() false posts Record.maxDuration() minus the device seconds to the countdown. It should check that the elapsed value gets posted. It should also check that the medallion's starting state carries the 0.95f-alpha colour in its new Long form.